Module loading in the framework utilities class builds modules by reflection, and every call that finds a constructor or creates an instance wraps an array argument in an explicit cast to Class[] or Object[]. These arrays already have those types, so the casts do nothing except add clutter and set off redundant-cast warnings in the IDE and compiler. This hides real warnings in a class that is already hard to read. The goal is clean calls in both the ORB and non-ORB loading paths, with exactly the same behaviour: same constructor chosen, same arguments passed, same logging and error handling.

Each module-loading branch in FrameworkUtilities works the same way. It fills an array of parameter types and an array of constructor arguments, asks ReflectionUtilities.getConstructor for a matching constructor, and passes the result with the arguments to ReflectionUtilities.newInstance, casting the returned object to BaseModule. At every call site the type array is cast to java.lang.Class[] and the argument array to Object[]. There are six such pairs. They cover the ORB paths, which fill four arguments including instanceIdValue or terminalIdValue, or three arguments, and the non-ORB paths, which pass moduleMgr alone or a parameters array. Four branches resolve a classToInstantiate and two work from an already-resolved moduleClass.

Those casts look like defensive habit around varargs. A cast to Object[] at a varargs call site is usually there to silence the compiler's "inexact argument type" warning when the argument is a subtype array or null. Here the argument arrays are plain Object[]. In at least one branch the declaration reads "Object[] parameters = new Object[1]", and the others are probably declared the same way. So the cast changes nothing, and the same probably holds for the parameterTypes and parametrTypes arrays as Class[]. Before I take the casts out, I still need to check each declaration. If any of those variables turns out to be declared as something other than Class[] or Object[], such as a narrower array type or Object, removing the cast would change overload resolution or how varargs are wrapped. In that case the cast has to stay at that site.

The code offers a second option: leave the casts and add a suppression annotation. I don't want that, because it keeps noise that says nothing and could hide a real warning later in methods that are already long. Changing the signatures of ReflectionUtilities is out of scope too, since other callers probably depend on them. Dropping the casts at the call sites is the smallest change, and it leaves the compiled calls identical because the static types already match. I'll leave the raw Class and Constructor types as they are so this stays a pure cleanup. I also won't touch the odd parametrTypes spelling, since it is only a local name.

The edge case that matters is varargs wrapping. If getConstructor and newInstance are declared with varargs, an argument whose static type is exactly Class[] or Object[] is passed as the array itself, not wrapped in a one-element array. That is the same thing the cast produced. For a one-argument array like the moduleMgr case, the module still receives moduleMgr, not an array holding it. A null array would be a concern only without a typed variable, and every site here uses a typed local.

Nothing else needs to change. The surrounding code stays as it is: the timing with System.currentTimeMillis, the debug lines, the catch blocks, and the ClassNotFoundException thrown when the module manager cannot supply the class. I should also check whether other classes in the project carry the same redundant casts. This task is limited to this class, though.

Behaviour should not change at all, so tests should confirm equivalence, not new features. A useful test loads one module through an ORB path and one through a non-ORB path. It then asserts that the expected BaseModule subclass is created and that its constructor received the right values in order, including the single moduleMgr argument as itself. The test should also confirm that a missing class or constructor still returns null with a logged error, and that a clean build no longer shows the redundant-cast warnings.